The Adlantis icon ad view's window type is set with the bare number 1000, and a comment has to explain that this is the first sub-window type. Readers should see the intent from the code itself rather than from a magic number.

When the icon view is laid out, `lp.type` is set to the literal 1000. The comment explains that this is the first sub-window type, so the view stays attached to the activity window and not a system overlay. `WindowManager` is already used in this block for `FLAG_NOT_FOCUSABLE`, so the framework constant `WindowManager.LayoutParams.FIRST_SUB_WINDOW` is at hand. Its value is 1000, so swapping it in leaves runtime behaviour exactly as it is. It also makes the meaning plain to anyone reading it.

I considered `TYPE_APPLICATION_PANEL`. It also has the value 1000, but it names a specific panel role, and the comment speaks of the first sub-window type. `FIRST_SUB_WINDOW` matches that wording directly. I'll shorten the comment so it no longer restates the number. Because the value is unchanged, no test change is needed. A check could confirm that the icon still attaches above the activity and stays non-focusable.